The BaseActivity dialogs that report an expired session and an unauthorized action spell out the full support-library AlertDialog path. This makes them noisy and out of step with the rest of the code, which is being cleaned of redundant clutter. They should read plainly and behave exactly as before.

In BaseActivity, showLogoutDialog builds a non-cancelable dialog titled "Error" with the message "Session Expired. Please logout your account." It names its builder as android.support.v7.app.AlertDialog.Builder in full. showErrorDialog does the same for the cancelable "Not authorized for the action." dialog. Writing out the package inline is redundant. It is the same kind of noise I am removing elsewhere: unneeded casts on addAll calls, an explicit toString inside String.format, and an isShow == true comparison. So I shorten both builders to plain AlertDialog.Builder.

The one risk is which class that simple name points to. I still need to check the imports. If BaseActivity imports android.support.v7.app.AlertDialog, nothing changes. If it imports android.app.AlertDialog instead, or nothing at all, then I should add or switch the import to the support class. Otherwise the dialogs would quietly lose the AppCompat styling, or the file would not compile. A quick manual or UI check should confirm that both dialogs still show the same title, message and cancelable setting, with the same theme.